Every Robolectric test that uses TaskTestEnv builds it in setUp and has to remember an @After method that calls env.stop(), or the environment leaks into the next test. Recorded events are also read through the env instance. The test environment should set up and shut down by itself for each test, and tests should read recorded events through the project's shared test-support helper.

Right now each test class, such as OWDownloadReporterTest, declares a plain TaskTestEnv field and assigns it in @Before. A matching @After tearDown exists only to call env.stop(). It also reads analytics through env.events("game_common_event"). This boilerplate is repeated across the helper, task, offerwall and dialog test classes. A class that drops the teardown leaves the fake server and other state alive for the next test. I want TaskTestEnv to act as a JUnit rule, declared as a public final field annotated @Rule, so its setup and stop run around every test without manual code. The events lookup should move off the env and come from a static import of SdkTestSupport.events, which probably makes TaskTestEnv.events redundant. That needs checking across the other callers before I remove it.

In this class, setUp keeps only the reset of OWDownloadReporter.lastReportTime. The tearDown, the After import and the assignment go away. Fields the tests still touch, env.app and env.server, must stay reachable on the rule. I need to confirm that TaskTestEnv's rule setup runs before the @Before methods, since other classes create activities there. The existing store-link assertions, the market event and the w_rid value, should still pass unchanged, and that is what shows the rule wiring is equivalent.